The crypto helpers and several storage and repository classes store a result in a local variable and immediately return it, or keep a redundant final copy of a variable. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In the TripleDES class, both Encrypt and Decrypt put their final string into a local named t and return it on the next line. Encrypt builds it from the Base64 NO_WRAP encoding of the cipher output as UTF-8. Decrypt builds it from the decrypted bytes as UTF-8. The variable adds nothing, so I return the constructed String directly. The charsets and Base64 flags stay exactly as they are, so the output is byte-for-byte identical.

The same pattern appears in AES, RSA, SignatureStorage and LocalRepository, so I clean those up together. In GetNewTokenBussines, finalPass is only a copy of pass. I can drop it only if pass is effectively final where the anonymous callback captures it, and that still needs checking before it compiles. There is no new logic to test. An existing encrypt-then-decrypt round trip through TripleDES with a fixed key should still return the original text.